When the liveness screen cannot write the captured face image to storage, it still reports a file path to the JavaScript side. That path points to a file that does not exist, so callers may try to upload or show a missing image. A failed save should report no path, and no callback should fire.

In FaceLivenessExpActivity, the method that saves the best face bitmap sets saveImagePath to myCaptureFile.getAbsolutePath() after the try/catch. So even when opening or writing the stream throws, for example because the "ZJTeach" folder under external storage is a plain file and cannot be created, the method returns a path as if the save worked. I am moving that assignment inside the try, right after the stream is flushed and closed. That way the path is set only once the stream has been written and closed without throwing, and a failure leaves the variable at its initial value. I could check myCaptureFile.exists() after the catch, but a stale file from an earlier run could pass that check, so tying the path to a successful write is more direct.

The test blocks the write by creating a plain file named ZJTeach in the storage root. It then runs home and liveness, completes liveness with one image, returns through home, and asserts that no callback reached the JS side. How the module handles an empty or null path probably deserves a second look.